When a sound track fails to load, calling play still promotes a missing player, which leaves the audio player in a broken state. A track that cannot be loaded should simply not play, with playing left false. Player events should then only be handled for the track that is actually playing.

Right now play calls preload(soundIndex) and ignores its result, then copies nextPlayer into player and sets playingIndex, even though the comment admits nextPlayer may be null when preload failed. Later code then works with a null player under a valid index. I'm making preload report success as a boolean, probably a change to preload itself that still needs doing. On failure, play clears playing and returns before the promotion, so the promotion's assignments to player, playingIndex and nextPlayer never happen. I prefer that to guarding every later use of player against null.

In playerUpdate the condition now accepts events when playingIndex is -1, which is the opposite of what its comment says. Once a failed play can leave nothing playing, that would let stray events drive the loopCount and endOfMedia logic. So I require playingIndex != -1 and that the event's player is this.player. Tests should check that a failed load leaves playing false, and that an endOfMedia event with no active track changes nothing.